On the goods details screen, tapping a picture in the image pager does nothing. Tapping a picture should open the goods' graphic (HTML) details, just as dragging past the last picture already does. Shoppers expect a tap on a product picture to show more detail.

Right now GalleryClickListener's onClick has an empty body, so a tap on a pager page is silently ignored. The constructor takes the adapter and a position but keeps neither. The graphic details screen needs only the goods' "uid" and "id", and both come from goodsInfo. That means the page index doesn't matter: every picture opens the same screen. I'll build an Intent for HtmlGraphicDetailsActivity and pass those two extras. The drag-past-the-end path probably already does the same thing, and it still needs a look so the two stay consistent.

The pages exist only after goodsInfo is filled, so I can read it without a null check. I'll note that in the doc comment. The test should open the activity with gid "1001", click views.get(0) in pagerAdapter, and check that the next started activity has "id" "1001".